After a chest popup closes, the open-chest container keeps receiving event-bus events because it is never unregistered. Separately, when a chest-opened event refreshes a slot, the closed/in-progress state is taken from the slot's old data instead of the new state. Both should reflect the current chest correctly.

Inside the anonymous action's act method, `this` is the action, not the OpenChestContainer. So EventBus.unregister(this) asks the bus to drop an object that was probably never registered, and the container stays subscribed. I'll qualify it as OpenChestContainer.this. That way the container stops handling chest events once isPopupPresent is false and the popup is gone. It still needs a look whether other anonymous classes in this file make the same mistake.

In the chest-opened handler, isClosed is computed from `data` before `data = e.chestSlotData` runs. The comment says this is deliberate, but addActors(data) then builds the UI for the new state while the flag describes the old one. I'll assign the event's data first, derive isClosed from it, and rewrite the comment to match. A test should pin down two things. First, an event moving a slot from CLOSED to a state other than CLOSED or IN_PROGRESS leaves isClosed false. Second, after the popup action runs, the container no longer receives events.